At startup the app fills the "encry" preferences with literal placeholder text ("KEY_PART_1" through "KEY_PART_13") for char1 to char13 instead of the real fragment values. Any code that reads these entries gets the placeholder strings, so the value assembled from them is wrong. The real fragments need to be stored under the same entries.

In its startup code, `MyApplication` opens the "encry" preferences, writes thirteen entries named char1 to char13, and calls `commit`. The comment says `commit` is used so the writes are finished before `onCreate` continues. Every entry currently holds a placeholder of the form KEY_PART_n, which looks like it was never replaced with real content. The fix is to put the real fragments in those same `putString` calls. I am keeping the entry names, the preference file name, and the synchronous `commit`, so whatever reads char1 to char13 does not need to change. I am not moving the values into resources or build configuration, because that would also mean changing the readers, and the need here is only the values.

The fragments are not all the same length: the first three are two characters and the rest are one. I still need to check that the code reading these entries joins them in char1 to char13 order and does not assume a fixed width per entry. Devices that already have the placeholders stored should be overwritten when this code runs, probably on every launch, but I need to confirm it is not guarded by a first-run check. A test should run the application startup and then assert that each of the thirteen entries holds its expected fragment and that none still contains placeholder text.